Several debug-bar actions in the reader crash when no page layout is loaded. This happens when the reader view has no current layout container yet, or has none any more, for example during loading or between pages. The animated-image action, the memory-size summary, the web-view listing, the layout refresher, and the "OK" button of the web-view picker when nothing is selected all throw a null pointer exception. The debug bar is a diagnostic tool, so it should never take the app down. When there is no page or selection, these actions should do nothing.

Each of these debug actions calls readerView.getCurrentLayoutContainer() and then goes straight to getLayoutElements() or getPageModel() on the result. That assumes a page is always mounted. The reader can be in a state with no current container, so tapping one of these items then throws. The web-view picker has the same weakness: selector.getSelectedItem() can return null when the spinner is empty, and the click handler casts the result and calls getFileSource() on it at once.

The fix follows the structure each action already has. In the handlers that fetch the container into a local at the top, the web-view lister and the refresher, I return early when it is null. The memory-summary loop reads the container inline inside its loop, so I check it right before the loop and return. In the animated-image block, desc is reached through a loop that already tolerates finding nothing, and the code after it presumably handles a missing desc. So I wrap the loop in a null check rather than returning, which keeps that later handling in the path. In the dialog's OK handler, a null selection simply returns without building the Intent.

I am not touching getCurrentLayoutContainer() to return an empty container. Its callers elsewhere may depend on null meaning "no page", and the debug bar is the one place that crashes. I also avoid catching exceptions broadly, since that would hide real bugs in the actions. For the refresher, the comment says the container is captured when the action runs. A null check at that point means that if nothing is mounted when it runs, nothing is captured or scheduled. The memory-summary early return probably skips whatever logging follows the sum. That is acceptable because there is nothing to measure. I should still check that the surrounding runnable does not leave any UI state half-updated.

Tests should run each affected debug action with a reader view whose current layout container is null and assert that nothing throws. They should also confirm the picker's OK handler returns without starting an activity when nothing is selected. Finally, they should confirm that with a loaded page the animated image, the memory sum, the web-view list and the refresh still behave as before.